On the order screen, confirming Alipay payment after a "payment required" result crashes or misbehaves if the user's balance has not loaded yet. In that case the app should still start payment and charge the shortfall the server reported, rather than depending on the balance request having returned first.

In MakeOrderActivity's onSuccess handler, confirming Alipay calls pay(mTotalPrice.subtract(mMoney)). mMoney is set only by the success callback in loadMoney, so if that request is slow or fails, mMoney is null and the subtraction throws. The SelectResultModel passed to onSuccess already carries the server's shortfall through getNeedMoney(). So when mMoney is null I fall back to result.getNeedMoney(), and when the balance is present I keep the local total-minus-balance calculation. Because result is used inside the anonymous dialog listener, it has to become a final parameter. I could block payment until the balance arrives, but that stalls the user for no reason when the server has already said what is owed.

For the test, eachResultOfTheOrderShowsItsDialog should null out mMoney by reflection before the Alipay flow, which needs the Field import and a throws clause. It then checks that the success path still shows its dialog and does not crash.